On the stock exchange preview screen, tapping the submit button before the receive amount has been shown crashes the app, because the amount to receive has not been set yet. An early tap should do nothing instead, and the user can submit once the amount appears.

The activity keeps amountToReceive as a lateinit BigDecimal, and only showReceiveAmount sets it. The submit click listener passes it straight to presenter.submitOrder along with baseCurrencyId, quoteCurrencyId, amountToSpend and isBuy. If the user taps before the presenter has called showReceiveAmount, reading the property throws and the activity crashes. The comment on the field already describes this. I could disable the button until the amount arrives, or make the field nullable. Disabling means keeping the button state in step with every path into showReceiveAmount, and a nullable type means changing every place that reads it. The smallest fix is to check ::amountToReceive.isInitialized at the top of the listener and return early when it is not set.

I also update the field comment so it says an early tap is ignored. A test should tap submit before showReceiveAmount runs and check that there is no crash and no submitOrder call. After showReceiveAmount runs, a tap should forward the last amount shown.